MaterialItemFragment exposes its state through single-letter fields such as z, q, r, x and t, plus raw visibility integers like 8. This makes the observers that update the material list hard to read and easy to get wrong. The fields should have descriptive names (page, loading view, list, adapter and so on), and visibility should use named constants. Behaviour stays exactly as it is.

In this observer's default branch, the list handling reads materialItemFragment.z as the page index. On page 0 it hides q with a literal 8, calls r.a() and clears x. Then, if x does not already contain every delivered item, it appends them and calls t.notifyDataSetChanged(). The logic is fine; the problem is that nobody can tell what z, q, r, x or t mean without opening the fragment. I am renaming them to page, loadingView, loadingIndicator, materials and adapter. I am also replacing 8 with View.GONE, which needs the android.view.View import. The other single-letter fields get the same treatment: o becomes errorView, p errorText, s listView, v cutContentViewModel, w columnId and u folderViewModel. The method names a() and c() stay as they are, because their purpose is less clear and renaming them belongs to another pass.

Because this is a field rename, every accessor breaks together. The other observers, the dispatchers and DialogClickListener all need the same renames, and the fragment itself has to change, so nothing can be done halfway. The containsAll skip and the page-0 reset must behave exactly as before, including appending duplicates when the new items only partly overlap. A test should feed page 0 and then a later page, and check the list contents and the adapter refresh calls.